On the home screen, selected tokens are split into a regular list and a wrapped list. That split is currently decided by token address, which can disagree with the DEX token list the app keeps in preferences. A token can then show up in the wrong section. Both home lists should classify tokens against that stored DEX token list, matched by symbol, so the two sections stay complementary and consistent with the rest of the app.

Right now `getCachedTokens` keeps selected tokens for which `TokenUtils.Companion.isWrapped(it.tokenAddress, ...)` is false, and `getCachedWrappedTokens` keeps the ones where it is true. Both cap the result at the first 5 in cached order. The classification is keyed on address. Meanwhile `TokenUtils` already has `isDexToken`, which reads the "dexTokens" JSON from preferences (defaulting to "[]") and matches on symbol case-insensitively. I want the home split to use that same source of truth, so I'll switch both filters to `isDexToken(it.tokenSymbol, view.context)`. One filter takes the negation and the other the plain result, so a selected token still lands in exactly one list. The 5-item cap stays as it is.

Classifying by symbol has a side effect. Any selected token whose symbol matches a stored DEX token, ignoring case, moves to the wrapped list regardless of its address. I think that's acceptable, but it's worth keeping in mind. If the preference is empty, every selected token falls into the regular list. Because of the try block, a parse failure probably yields false as well, though I still need to check what happens when the parsed list itself comes back null.

In the same file I'm also moving companion calls to the `with(X.Companion) { ... }` form, such as the amplitude identify call. This matches the call style being applied across the other files. The `TokenUtils` Java side needs its list element type and preferences accessor updated so that `isDexToken` keeps resolving.

A test should pin down three things. A token whose symbol matches a stored DEX entry in different case appears only in the wrapped list. Non-matching selected tokens appear only in the regular list. Each list still returns at most five items.